In the profile editor's additional information step, choosing a marital status or a work status does not work the way the defence branch does. The user should tap either field, see a list titled "Marital Status" or "Work Status", pick an entry, see it in the field, and have it saved to the profile as its code. Today that round trip does not complete, so these answers are probably lost or never set. We also need a journey test that covers both fields end to end.

The additional-details step of AdditionalInformationFragment already handles the defence branch through DefenceOptionsClickListener, which opens a list dialog. The existing journey test checks that the saved additionalInfo holds maritalStatus and other codes. Tapping inputMaritalStatus or inputWorkPermitUSA is meant to open the edit graph's selectOption destination, but nothing turns the picked text back into a value in the form. The fragment keeps maritalStatus and workPermit as codes looked up in maritalStatusMap and workPermitMap, and nothing fills them from a pick. I still need to check how the fields navigate today and whether profile_edit.xml's selectOption points at a usable class.

I am adding a DialogFragment, SelectOptionDialogFragment, that shows its "title" over the list of its "options". It reuses layout_profile_dialog and GmatAdapter, in the same way the defence dialog is built. When a row is tapped, it sets a fragment result on parentFragmentManager, keyed by the title, with the picked text under "option", and then dismisses. Keying by title lets one generic dialog serve both fields, so I avoid copying the defence listener class for each field. In the fragment I register two setFragmentResultListener calls, one for "Marital Status" and one for "Work Status". Each is tied to viewLifecycleOwner, so a result arriving after the view is gone is kept until a listener for its title is set again. Each listener looks up the code in its map and puts the text in its field. If the map has no entry for the text, the code comes back null, so the option lists must match the map keys.

The new test opens the step from the profile home's "add additional info" link and taps each field. It uses a pick helper that checks the dialog shows the right title, taps the option, and checks the dialog has closed. It then asserts both field texts, saves through textView6, and waits for the editor to finish. It should pin down that "Single" is saved as maritalStatus 1 and "US Citizen" as workPermit 5.